The Bluetooth device list screen calls RecyclerView helpers under cryptic short names, B2 on the layout manager and p on the adapter, instead of the documented ones. That makes the code hard to read and likely breaks against the standard RecyclerView library. It should use the standard methods for setting vertical orientation and for announcing a newly discovered device, with no change in behaviour.

Today the activity builds two vertical lists, one for paired devices and one for newly discovered devices. Both LinearLayoutManager instances get their orientation through B2(LinearLayoutManager.VERTICAL). When the discovery receiver finds a device, it appends a DeviceItem to newDevicesAdapter.devices and then calls p(size - 1) to announce the new row. These short names are unclear and don't match the public RecyclerView API. The calls clearly mean setOrientation and notifyItemInserted, so I'll use those. Both take the same arguments, so the visible behaviour should stay the same.

Two other approaches come to mind. I could add wrappers that keep the old names, or call notifyDataSetChanged for new devices, but either would hide intent or lose the insert animation. Renaming is the right fix. The index passed stays the last position, after the add, so the off-by-one boundary is unchanged. The same renaming has to reach every other RecyclerView user in the project: other activities, the ItemTouchHelper callbacks (onChildDraw, onMove), the addItemDecoration call, and the custom LinearLayoutManager subclass. That subclass overrides the orientation method, so its override has to move to setOrientation or it won't be called. A test should confirm both lists lay out vertically and that discovering a device adds exactly one row at the end of the new-devices list.